When picking all-rounders while editing a team, the selection stops one short of the advertised maximum. With a maximum of 4, the fourth check already shows "You can select AllRounder between … to …" and the player is not saved. Users should be able to select exactly the maximum.

In the edit all-rounder adapter, globalInc is incremented on each check before it is compared, and the range toast fires when globalInc >= maxSelection. Because the counter already includes the current check, the check that would bring the count up to maxSelection is rejected. It shows the message and is neither flagged nor stored, so only maxSelection − 1 players can be chosen. The fix is to reject only when the counter goes past the limit, using globalInc > maxSelection. That makes the fifth check the rejected one when the maximum is 4. I'll correct the comment as well.

The same off-by-one shows up in the other role adapters (batsman, bowler, wicket keeper, in both the team and edit flows), so they all need the same comparison change to stay consistent. The separate 11-player check and the "Limit reached!!!" path are untouched. A test should check with maxSelection 4 that four checks are stored and the fifth only shows the toast.